In the ink view's stroke drawing, the coordinates from each point are wrapped in explicit (float) casts. The values are already floats, so the casts are redundant noise and probably raise lint warnings. The code should stay behaviorally identical but read cleaner.

When drawing a stroke, SPInkView reads each PointF from arcList. A stroke with fewer than two points is drawn as a circle of radius 5. Otherwise the code builds a path with moveTo, quadTo and lineTo. Every coordinate is written as (float) (temp.x * 1). PointF's x and y are float fields, and multiplying by the int literal 1 still yields a float, so the cast does nothing. Dropping the cast is the direct fix. I keep the "* 1" factor because it probably marks a scale hook, and removing it goes beyond a cast cleanup.

The same pattern appears for the single-dot circle, the starting x1/y1, and the loop's mx/my, so I clear all of them together. The other files in this change probably receive similar cleanup, but I should check them for their own casts. Behavior and rendering don't change. Any existing drawing test, for example one asserting the quadTo sequence from the comment's (0,0),(10,0),(20,10) example, should still pass unmodified.